When the strict flag is off, a failure while preparing the graph on the Swing event thread, or while applying the result, is silently swallowed. The layout then runs on an unprepared graph or leaves results unapplied. Such failures should reach the caller instead.

In run(), strict is read from Flags.ENABLED. Two catch blocks handle exceptions from the work around the layout: the first around the begin/end step, the second around apply. Both probably come from handing tasks to the event thread when useEdt is set. When strict is true, each catch falls back to calling graph.begin() and graph.end(), or graph.apply(), directly. When strict is false, the exception is simply dropped. For the first block, that means runLayout goes ahead on a graph that was never prepared. For the apply block, the caller never learns that apply failed.

I will add an else branch to each catch that rethrows the exception wrapped in IllegalStateException with the original as its cause. Wrapping is needed because Runnable.run cannot declare checked exceptions. The strict fallback stays as it is. Because the apply catch sits in the finally, an exception thrown there can replace one already coming from runLayout, which is worth keeping in mind. If the cause is an interruption, wrapping it does not restore the thread's interrupt flag, so that probably needs a look. Tests should check that in non-strict mode a task failing on the event thread makes run throw IllegalStateException carrying the cause, and that the layout does not run in that case. They should also check that strict mode still takes the direct-call fallback.